The gallery activities still cast the result of every findViewById call by hand, for example casting to RecyclerView, LinearLayout or ImageView. Lint and the IDE flag these casts as redundant, and they clutter code that is repeated across many near-identical gallery classes. The casts should go, while views are still looked up and used exactly as they are now.

In this gallery activity, onCreate assigns the recycler field with a cast to RecyclerView and reads contentAdLayout into a LinearLayout local with a cast. onDelayedAdLoad repeats that LinearLayout cast. The view holder casts the thumbnail lookup to ImageView. Every one of these targets already has a declared type, so the casts probably only survive from before findViewById became generic. I drop them and let the compiler infer the type from the assignment. I keep the local adLayout variables rather than folding them into the AdLoader.loadAd call, because the typed local keeps the LinearLayout type explicit. The null checks on recyclerView and thumbnail stay as they are.

The same cleanup applies to the sibling gallery classes. Several of them pass findViewById straight into AdLoader.loadAd with no local, so the type is inferred from that method's parameter. That only compiles cleanly if loadAd has a single overload taking a specific view type, which I still need to confirm. The generic signature also needs a compileSdk at API 26 or higher, or the matching support library, and I should check that too. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the inferred cast. The test is that the project builds without lint warnings on these lines and that the gallery grid and ads still load.